In the other-user feed list, scrolling reuses rows, and stale state from earlier posts carries over. A post with zero likes or zero comments can show another post's count instead of the layout's default label. A post whose body was expanded can also leave a later post that reuses its row already expanded, with the wrong toggle label. Every row should reflect only its own post: the default label when a count is "0", and a collapsed body with the "全文" toggle until the user expands it.

In the item branch of the binding code, the like and comment counts are written only when `getZan_num()` or `getPing_num()` is not "0". The comment there says a "0" leaves the view's existing text in place. That is only harmless on a freshly inflated row. When a row is recycled, `likeCount` and `commentCount` still hold whatever the previous post wrote, so a zero-count post shows someone else's number. The body block has the same problem. Only bodies over 200 characters enter the expand-toggle branch, and nothing in the lines I'm working from resets `bodyText`'s max lines or `expandText`'s label on each bind. An expanded state, probably set by the toggle's click handler, can therefore leak into the next post bound to that row.

For the counts, I don't want to hardcode a replacement string, because the layout already defines what an empty count should read. I'll capture `likeCount.getText()` and `commentCount.getText()` in the `ItemHolder` constructor right after the `findViewById` calls, before any bind runs, and store them as `likeDefault` and `commentDefault`. The "0" branch then restores those values. CharSequence is the right type because it keeps whatever the layout supplied. For the body, I'll reset max lines to 8 and the toggle text to "全文" on every bind, before the length check. The long-body branch still decides visibility and the collapsed state as it does now, and short bodies start from a clean state.

I should update the comment about "0" counts to describe restoring the default text. A test should bind a row with nonzero counts and then rebind the same holder with "0" counts, checking that the layout defaults come back. It should also expand a long post, rebind that holder with another long post, and confirm the body is back to 8 lines with "全文".